Subtitle label backgrounds (the rounded box behind the text) can only be padded today. They cannot be nudged relative to the text, so designs where the box sits slightly off the text, like a drop-shadow-like card or a highlight that dips below the baseline, cannot be built. I want a horizontal and vertical offset for the label background. It should work for both plain video subtitles and template text elements, and it should be settable and readable through the label styling API. The bounds reported for the subtitle with its label should grow to cover the offset box, so selection and layout do not clip it.

Separately, editing a subtitle by its index needs a way to update its text and its start and end times together.

Right now the label background in VideoSubtitleDrawable is drawn as a round rect around the text bounds. The rect is expanded by getRealSize(mLabelPaddingH) and getRealSize(mLabelPaddingV), and its corner radius is mLabelCornerFraction times half the shorter padded side. The only shaping controls are padding, corner fraction and paint. getNormalizedHeightWithLabel and getNormalizedWidthWithLabel add twice the real padding, normalized by container size, to the plain normalized size. Nothing lets the box move away from the text. The LabelStyled interface exposes padding getters and setters but nothing for position.

I'll add mLabelOffsetX and mLabelOffsetY, stored in the same unscaled units as the padding and converted through getRealSize at draw time. For drawing, I could shift left/top/right/bottom by the offset directly. Wrapping the drawRoundRect in canvas.save(), translate and restoreToCount is cleaner, though. It leaves the radius computation untouched, since the offset moves the box and does not resize it. Restoring to the saved count also guarantees that text drawn after the background is not shifted, and that holds on the early paths too.

The bounds need thought. The selection frame and hit area are probably centered on the text, so I can't just extend one side. I'll add the absolute offset twice on each axis, so the extent stays symmetric about the center and always contains the shifted box. It over-reports on the side away from the offset, but it never clips. Math.abs matters here, because a negative offset must still grow the bounds. The offset term has to apply in both branches, including the branch where padding is zero, so an unpadded but offset label still reports the larger size.

The setters call notifyContentUpdated so the canvas redraws, matching how other label properties behave. The LabelStyled interface gains getLabelOffsetX/Y and setLabelOffsetX/Y. SubtitleTemplateTextElement implements LabelStyled, so it needs the same treatment: backgroundOffsetX/Y fields, the same save/translate/restore around its round rect, and the same doubled absolute offset in its normalized size methods. That class swaps which padding applies to width and height, and I'll leave that as it is. The offset itself maps X to width and Y to height there. The model and serialization side probably also needs a look, so the offset survives a project save and reload.

While I'm in this file, I'm adding handVideoDrawableModify(text, index, startTime, endTime). It matches children by getIndex() just as handleTextInputResult does, sets the text plus start and end microseconds on the first VideoTextDrawable match, stops there, and then notifies. If nothing matches, nothing is changed, but the notification still fires. That is harmless.

Tests should cover several things. A zero offset must leave drawing and the normalized sizes identical to the current behavior. A positive and a negative offset of the same magnitude must give the same normalized width and height. The offset must contribute even when padding is zero. A mock canvas should see translate then restore around the round-rect call, with the save count balanced afterwards. For the modify helper, only the child with the matching index should change, and the remaining children should keep their text and times.